The car screen's controls are hard to follow in code. The lock toggle is called tog, and the buttons are coi1, coi3 and coi4. The button called coi1 is actually bound to the view with id coi2, while the toggle is bound to coi1. Anyone reading the click handlers or the interstitial counter has to cross-reference the layout to know which control does what. The fields, and the comments that mention them, should be named for what each control does: lock, unlock, horn and alarm. Behaviour, layout ids and the ad timing must stay exactly as they are.

Right now CarActivity keeps four control fields with opaque names. tog is the ToggleButton found at R.id.coi1. coi1 is the Button found at R.id.coi2. coi3 and coi4 match their ids. The listeners read differently depending on which name they use. The toggle's change listener swaps the background to oncar when checked and offers the interstitial when qc is a multiple of 3. The coi1 click listener unchecks the toggle and bumps qc. The coi3 and coi4 click listeners also uncheck the toggle and pause the other MediaPlayers. The field comment on qc and the comment in onResume both speak of "coi1 clicks" and "tog", so the misleading names leak into the documentation too.

The real cause is the off-by-one between field names and view ids. A reader sees coi1 and assumes it is the first control in the layout, but the first control is the toggle. From what each control does, I want lockToggle for the toggle, unlockButton for the button at coi2, and hornButton and alarmButton for coi3 and coi4. Before settling on the last two, I should check which MediaPlayer each one starts and which raw resources mp2 and mp4 load, so the names match the sounds. mp3 is the lock sound and mp1 the unlock sound, which fits the first two names.

The other option the code suggests is renaming the layout ids so that field and id line up. That means editing the layout XML and any other reference to R.id.coi1 through coi4, for a purely cosmetic gain. The goal is readability in this class, so I leave the findViewById arguments as they are and rename only the Java fields. RelCar and the mp1 to mp4 players also have weak names. I leave them alone to keep this change focused on the controls the comments are about.

Everything that mentions the old names has to move together. That covers the field declarations, the four findViewById assignments, and every setOnTouchListener and setOnClickListener receiver. It also covers the isChecked check inside the toggle listener and each setChecked(false) call in the three button handlers and in onResume. The Javadoc on qc should now say "unlock clicks". The comment in the unlock handler about the listener firing first should name lockToggle. The onResume comment can just say "the toggle". Since these are private fields, nothing outside the class should break. I will still search the project for any lingering reference.

The edge cases are all about not changing behaviour by accident. The interstitial condition keeps qc % 3 == 0 and still fires only when the toggle turns on. qc still starts at 1 and is still incremented only by the unlock button, so two unlock clicks still make it 3. setChecked(false) still triggers the change listener only when the toggle was checked, in the button handlers and in onResume alike. Each binding must keep its exact id, especially the unlock button still pointing at R.id.coi2.

There is no new logic, so a test should pin the existing behaviour. Tapping the control at R.id.coi2 unchecks the toggle and advances the counter. After two such taps, turning the toggle on offers the interstitial. Tapping the coi3 or coi4 control unchecks the toggle without changing the counter. Resuming the activity leaves the toggle unchecked. If these pass with the same results before and after the rename, the change has done only what it claims.